The home-screen themes disagree on what the shared theme settings and icon settings are called. One theme reads the preview flag and preview background under one set of names, another theme uses different names for the same values, and one even uses a separate screen-height field. The circle-placement helpers they call are also named and located inconsistently. Because of this the themes no longer build against the single consolidated settings classes. I want every theme to read the same settings the same way, with no change to layout, preview behaviour or icon placement.

Right now SideAppListLayout gates almost everything on config.preview. It builds the preview root through n_2.j with config.previewSource and config.previewOptions. It skips homeController registration and click listeners in preview, and it passes config.preview down to every widget factory, WeatherView and LauncherUtils.createIconView. Its icon helper fills IconParams.iconDesign and IconParams.shape, and its icon ring places icons with GeometryHelper.circleX and ViewStyler.circleY. The sibling themes use the same concepts under different names. LoveMetreTheme reads config.background and config.backgroundPath. RadialSideTheme reads config.backgroundMode and config.backgroundValue. CircularMenuTheme reads settings.screenHeight and calls polarX and polarY. So each theme has drifted toward its own vocabulary for one configuration object.

The cause is naming drift, not a logic error. The settings and icon-parameter classes are being consolidated, and the themes must follow. The preview flag becomes isPreview. The background passed to n_2.j becomes wallpaper, and its companion argument becomes previewOptions everywhere. In IconParams, shape becomes iconShape and iconDesign becomes iconStyle. For the circle math, the x coordinate now comes from WaveMath.cosScaleOffset and the y coordinate from GeometryHelper.sinOffset. That means importing app.wallpaper.WaveMath in each theme that places icons on a circle.

I could keep the old fields as aliases on the config class so the themes would not need touching. That would keep several names for one value alive, and the next theme would pick any of them at random. A mechanical rename across every theme is noisier but leaves one spelling to search for. That matters here because the preview flag decides whether views are registered with Launcher.homeController. If a theme reads the wrong flag, previews attach live listeners, or the live screen misses registrations.

The rename has to be exact at every site. In SideAppListLayout that covers the preview root, every registerThemedView guard, the two click-listener guards and the dashboard registration. It also covers the app-list branch that uses the list captured in setConfig, each factory call that forwards the flag, and all the createIconView calls that forward params.iconShape. createIconParams must write iconStyle and iconShape, or those icons get default values. The ring loop still skips the 135-degree slot with its radians != 2.356194490192345 check. That depends on AngleMath.toRadians, which I leave alone. I still need to confirm that cosScaleOffset and sinOffset compute the same point as circleX and circleY for the same argument order, radians, three radius copies and three center copies. If they differ, every ring icon moves.

The same sweep has to cover LoveMetreTheme, CircularMenuTheme, RadialSideTheme and probably other themes. CircularMenuTheme also swaps screenHeight for height when sizing the wheel and its lift. That is only equivalent if the two fields always held the same value, which is worth checking. CircularMenuTheme keeps iconParams.alignment for createIconView. I need to verify that this field still exists on the consolidated class. Some themes get the WaveMath import even where they may not use it. That is harmless, but an unused import might warrant a look.

For tests, I would build each theme once with the preview flag set and once without. In preview, nothing should be registered with homeController and there should be no click listeners on the settings or pager buttons. The root should be exactly width by height. The live build should register the themed views and the dashboard. A layout test should also pin the ring icon coordinates for a fixed width and height. That checks the 135-degree slot stays empty and each placed icon lands where it did before.